Accepting a preorder still logs its pickup and destination through the old address accessors on the order. The order model now holds its points as nested "source" and "destination" objects inside its JSON data. The preorder-accept step should log those points from the current model so it compiles and reports the right addresses.

AcceptPreorder logs the accepted preorder's id. It then logs the start and destination addresses, each only if present, via getSourceAddress() and getDestinationAddress(). Order is being reworked so all its state lives in data, with points exposed as nested place objects through getSource() and getDestination(). The old address getters probably no longer exist, which leaves this runnable out of step with the model.

The fix is a direct rename to getSource() and getDestination(). The null checks stay, because both addresses remain optional, and the logging relies on each point's toString(). The model test expects toString() to give "Lenina 1" for an address and "Mira, 5" for a street and house, so the logged text should stay readable. The messages and the addOrder call stay as they are. Other callers of the old accessors probably need the same rename, so I should search the project. A test should check that a preorder with either point missing is still accepted without a NullPointerException.